ResponseParser has leftover clutter: isStatusOk builds an XmlNode it never uses, and the radio parsing loop reads the cached radio map through a redundant local alias. Remove both so the code is easier to read and allocates nothing needlessly, with behavior unchanged.

isStatusOk creates a new XmlNode called tmpSrsh and then ignores it. The real check walks body's "srsh" and "sc" children, takes the first two characters of the text, and compares them to "OK" ignoring case. The only cost of the dead local is an extra allocation and some noise, so I can delete it without touching that check. In the radio parsing block, amap is simply assigned from radios, used once for the null check, and then radios.get(rid) fetches the same value anyway. Checking radios directly makes that condition read the same as the line under it.

Behavior should stay the same in both places. Reuse of an already cached RadioInfo for a rid, with its song list appended to, still depends on the same map lookup. I could have cached the get result in one local to avoid looking up twice, but that reshapes the branch, and I want this cleanup to be purely cosmetic. I'm changing nothing else. Existing tests on status parsing and on appending songs to a cached radio should pass unchanged.